The register request in RegisterAction still uses the old player field name (moduleId) and the old packet field name (owner). Elsewhere the code now refers to the player's id and to the packet's handler. The register flow should use the current names so it builds again and stays consistent with the other senders.

RegisterAction builds a Packet with type 1, code 22. It passes this.ui.player.moduleId as the third argument and assigns DepotMenu.getInstance() to packet.owner so the reply is routed there. The other senders are being moved to the same names. CreateRoleAction switches to canvas.player.id and packet.handler, and ConvertGoldAction already sets message.handler and switches from player.ownerId to player.id. That suggests the player field and the packet's reply-target field now carry these names, probably project-wide. I keep RegisterAction matching them instead of leaving aliases behind. Aliases would leave two names for the same thing.

Nothing else in the method changes. The user tag, channel and "1.6.8" version strings are written as before. The account and password are still attached through setArgs so the reply handler can read them. I still need to check that nothing else reads Packet.owner or player.moduleId. A test should confirm that a register request carries the player's id and routes its reply to DepotMenu with both args intact.